Activity-result forwarding to hosted pages and fragments is spread across several near-duplicate bus and event classes in different packages, and one host even calls its bus through an unclear method. Results should go through a single shared bus and result type, so that subscribers reliably receive them.

In SettingBuilderActivity, onActivityResult rebroadcasts each result on ActivityResultBus from com.jaltatia.hellotp.ui.bus as an ActivityResultEvent. The other hosts and subscribers each import their own copy of the same pair from ui.activityresult, ui.bus or ui.eventbus. NestSceneConfigureActivity posts through a method named a, which is unclear. A subscriber that registers with one copy never sees what a host posts on another. That is why I am moving every host and subscriber onto app.activity.MainThreadEventBus and app.activity.ActivityResult, rather than keeping the ui.bus pair for this file.

For this file, only the two imports and the single post call change. The requestCode, resultCode and data arguments are passed through as they are now. Every subscriber must move in the same step. SceneDeviceDimmableItemView's onEventMainThread now takes ActivityResult. The pages hosted here probably need the same update, so I still need to look for their register calls and their handlers. A test should start an activity for a result from a hosted page and check that the page's handler receives the same request code, result code and data.